The ad callbacks in our activities, starting with BannerActivity, are hard to read. Their parameters are named things like arg0, and findViewById results carry redundant casts. Anyone maintaining the ad integration has to guess what each callback argument means. We want meaningful names and cleaner view lookups, with behaviour left exactly as it is, so the ad-handling code is easier to follow and review.

In BannerActivity, onCreate looks up ll_banner with an explicit LinearLayout cast. It then registers an IAdSuccessBack whose four callbacks all take a parameter called arg0. onError and onClick take a string and log it. OnSuccess takes a string, logs it, toasts it and compares it with "7" in an empty branch. OnLoadAd takes a View and adds it to ll_banner. The name arg0 says nothing about what is passed. I'll call the string parameters message and the View parameter view, which is what they carry.

The cast on findViewById is probably redundant, because the framework method can infer the type. I expect that depends on the project's compile SDK, so that needs confirming. The same cleanup applies across AdShowActivity, AdBigActivity, AdDialog, LuomiSDK and OnewaySDK, so it should be done consistently there rather than only here.

In this file nothing changes in behaviour. The toast still shows on every success. The empty "7" branch stays, the activity is still the context, and ll_banner still receives the loaded view. Since this is a rename, the real check is that the app compiles and the banner still loads, toasts and logs as before. A smoke run of the banner screen is enough. Unit tests would add little for a pure rename.